Logging in FetchManager's start method goes through an opaque call, u1.a.a.j, whose name says nothing about level or intent. The fetch manager's startup message should be logged at info level through Timber, the same readable logger the other workers and handlers are being moved to.

Right now FetchManager.start() logs "Starting fetch manager" through u1.a.a.j before it builds a new FetchSubscriber and stores it in the subscriber field. The call's meaning is unclear from its name. The same pattern runs through the sync workers, the migration and the interapp handlers, and those are all moving to Timber together. In them, u1.a.a.j calls become Timber.i, so I map this one to Timber.i as well, which keeps the message at info level.

In this Java file the whole change is to import timber.log.Timber and replace the one call. The message text and the subscriber logic stay as they are. I still need to check that no other u1.a.a references remain elsewhere in the file. There is nothing here to unit-test. At most, a check could confirm that start() still creates and stores the subscriber, and that logging does not change when start() is called repeatedly.